Lazy values across the codebase are created with a project-local LazyMode.NONE rather than the standard kotlin.LazyThreadSafetyMode.NONE. The wanted outcome is that every unsynchronized lazy uses the standard Kotlin mode directly. That removes a redundant enum and keeps the lazy factories typed against the real Kotlin API.

In this file, getConnectivityState and the morda controller setup each pick LazyMode.NONE into a local variable. That mode is then passed to LazyFactory.createWithMode to build the lazies, such as state.primaryLazy with the ConnectivityValueFactory instances. The Javadoc on getConnectivityState also names LazyMode.NONE. LazyMode probably duplicates kotlin.LazyThreadSafetyMode, so I'm replacing its uses with kotlin.LazyThreadSafetyMode.NONE everywhere, including the comment. The semantics stay NONE, meaning unsynchronized, so these lazies keep the same single-thread assumption.

Elsewhere some call sites also switch from LazyFactory7.create to kotlin.LazyKt.lazy. Here I'm keeping LazyFactory.createWithMode and only changing the mode type. That is also the approach taken in other files that keep LazyFactory.create, LazyJVM.lazy and LazyValues.create. It means I still need to check that createWithMode and those other factory helpers accept kotlin.LazyThreadSafetyMode in their signatures, or they won't compile. If nothing references LazyMode afterward, it can probably go. A test should confirm the created lazies still initialize once, on first access, with the same factory.